The card detail screen keeps a static reference to itself after it closes. Because the screen object is held by a static field, it probably stays in memory after being dismissed. Closing the screen should free it, and the share message used by the download view should still be built correctly.

Right now initData assigns this to the static hostActivity field. bindDownloadView then reads that field to build the share message. Because the field is static, the most recent CardDetailActivity that has run initData stays reachable after it is finished, along with its views. The static only needs to be a Context for building a string, so it does not need the activity itself. Storing getApplicationContext() keeps the same lifetime semantics, where the field is null until the first initData and is set afterwards, but it holds nothing tied to a screen. I update the field's comment to say so.

I could drop the static and pass the context into bindDownloadView instead. That touches other callers, though, and I'd still need to check that bindDownloadView only uses the context for resources or strings and not for UI work such as starting dialogs or activities without NEW_TASK. Those would break with an application context. A leak test should confirm that a finished CardDetailActivity is collectable, and that the share message still renders.